Several practice-test screens misbehave at the edges. On the paper screen, once you reach the last question and step back, "下一题" returns but tapping it still opens the answer sheet instead of advancing. Collecting on a section whose paper did not load should leave the screen open. In the wrong-question review, the first question's collected mark doesn't show on open, true/false questions can't be answered, and submit or collect on an empty list should do nothing harmful. The result count should read like "2/3", not with a backslash. These paths need tests.

In TestActivity the next button is rewired when you land on the last page: the label becomes "提交" and its click listener is replaced with one that opens the answer sheet. The last button restores the "下一题" label when you leave that page, but not the listener, so the button still says next while acting as submit. The fix is to reattach the listener that routes back to onClick in the same place the label is restored. Swapping listeners back and forth is awkward, and branching on the index inside one handler would be cleaner. But the surrounding code already relies on the replacement listener, so restoring it is the smallest change that keeps the last-page behaviour intact. I'll also relax the next guard from an equality test to paperIndex >= paperSize - 1. ResultAnalysisActivity gets the same guard, so an empty list, where paperSize - 1 is -1, can't fall into the advancing branch.

Collect and submit both index straight into testAdapter.getData(). When a paper or wrong list comes back empty, get(oldPaperIndex) or get(paperIndex) has nothing to return, and the test for section "302" expects the screen to survive a collect tap. So TestActivity's collect, and WrongTestActivity's collect and submit, should return early on empty data. I'd rather guard at the click than make CollectTest or submitAnswer tolerate a missing question, because there is nothing meaningful to send.

For the collected icon, WrongTestActivity only calls checkCollect from next and the collect reply, so the first page shows whatever the layout defaults to. After setNewInstance I'll call checkCollect(0) when paperSize > 0. In both collect replies, the index captured at tap time rightly picks which item's isCollection to update. But calling checkCollect(index) repaints the icon from that item even if the user has paged on. I'll change that to checkCollect(oldPaperIndex) so the icon always reflects the current page.

True/false questions, type 3, have no handling. The adapters show type_one or type_more labels depending on type, and WrongTestAdapter.selectOptions only writes cAnswer for types 1 and 2. So a tap on a type-3 option rebinds but stores nothing, and no highlight or user answer appears. I'll hide both type labels for type 3 in TestAdapter, AnalysisAdapter and WrongTestAdapter. In selectOptions, type 3 should behave like single choice and set cAnswer to the option. Its doc comment needs updating to match.

The result screen's count is expected as "2/3" and "0/2" rather than with a backslash. I'll update those expectations, and I still need to look at where tv_test_nums is composed to make sure it produces a forward slash.

The tests should pin down the following. On section 300, next, next, last shows "下一题", and a further next lands on "第3题, 共3题" without opening another screen. Collect on "302" leaves the activity unfinished. Opening the wrong list for section 300 shows "第1题, 共1题" with ic_sc_select on the first page. For the true/false case, I'll make the backend's question 701 type 3 with c and d cleared through a small reflection helper. Choosing option 1 should then mark only the second option, and submitting should show "B" as the user answer. Finally, a second user with an empty wrong list can tap submit and collect and still see "第1题, 共0题". The new wrong-list helper logs in by phone, because these cases depend on different users' data.